When a product is picked by barcode on the stock check details screen, the saved stock check document loses the product's unit. The stock check should keep the unit the product already has, so that counted quantities are recorded in the correct unit.

Typing a barcode fires StockCheckDetailsProductNameWatcher. It queries the product, then sets productId, the product name field and the product id field on stockCheckDetails. It also reads nProductUnit from the cursor but throws the value away. Because nothing fills unitIdText, the later save has no unit to write. The T_PRODUCTDOC row then probably gets a default or empty unit instead of the product's own. The fix is to put the cursor's nProductUnit into unitIdText, the same way the name and id are set. That matches the existing pattern and leaves the save path alone. Looking the unit up again at save time would repeat the query the watcher already makes.

I still need to check that the save reads unitIdText when it builds the document row. The test should log in to the demo and create product 11 with nProductUnit 400003 plus some stock. It then opens a new stock check from history, scans barcode 6911, enters a count of 8 and saves. It should assert that T_PRODUCTDOC for product 11 has exactly nProductUnit=400003.